Two hotspot tests in the Wi‑Fi wizard test class repeat the same six-line setup word for word. Both grant location, connect to "HomeNet", open the wizard at step 2, tap the network-9 config button and the hotspot tile, then confirm the "password copied" dialog. Any change to how the hotspot page is reached has to be made twice, and the copies can drift apart. Both tests should share one definition of that starting point, and their assertions should stay exactly as they are.

Today hotspotPathAddsTheCameraWhoseHotspotThePhoneJoined and aClosedHotspotPageAddsNothingOnReturn each run the same sequence on their own. They call grantLocation and connectTo("HomeNet"), open wizard(2), click R.id.button_config_network9 and then R.id.id_constraintLayout_config_ap_hotspot, and confirm R.string.hotspotPasswordHasBeenCopied. Only after that do the two tests go different ways: the first checks the clipboard and the pick-wifi intent, and the second presses back and tears the screen down. I'll pull the shared prefix into a private helper that returns the AddNotConnectedActivity, so each test starts with one line and goes on from there. A setUp method isn't an option, because the other tests in the class don't want this state. A parameterized test doesn't fit either, because the two tests do very different things after the shared part.

The helper has to keep the same order of calls. Granting location and connecting to HomeNet must happen before the wizard is created. The confirm of the copied-password dialog has to stay inside the helper, because both tests assume that dialog is already dismissed. I'll add a short doc comment saying the helper returns the page after the tap that copies the hotspot password, so a reader knows the clipboard is already filled. No other file needs to change. Both tests should still pass unchanged, because every assertion stays the same and only the arrangement is shared.